Several phone-change components import their store types and mapping functions under aliases such as ChangePhoneStore, even though the aliased types differ between files. This hides which store each component really depends on and makes searching the code harder. Imports should use the real names.

In ChangePhoneComponentImpl the store is imported as BralaRoPhoneInputStore aliased to ChangePhoneStore, and the constructor parameter is typed with that alias. CardOverlayComponent does the same. TordaRoComponent uses the same alias name for a different type, ChangePhoneNumberStoreApi, and it also renames the mapping4 functions, for example toPhoneChangeSource becomes toCardPhoneStateSource. Because one alias name points at two unrelated types, a reader cannot tell which store a component takes. A search for BralaRoPhoneInputStore also misses these usages.

I am dropping the aliases and using the real type names. I am not introducing a shared typealias, because these are different stores and one name would only bring back the same confusion. The change has to cover the import, the constructor parameter type and every call site of the renamed mappers. The change is purely a renaming with no change in behaviour, so compiling is the main check. The other files in the group still need a look for any remaining aliased imports.